In NestedScrollLayout, the code that relays nested scrolling to ancestors passes a bare literal 0 as the scroll type. This happens when it starts, pre-scrolls, scrolls and stops the relayed nested scroll. The literal only works because ViewCompat.TYPE_TOUCH happens to equal 0. A reader cannot tell that touch scrolling is meant, and it is easy to confuse the literal with a fling or non-touch type. All of these calls should state the touch type by name, and the layout's behaviour should stay exactly as it is today.

Right now the layout acts as a nested-scrolling parent for its children and also as a child for its own ancestors. It does the second job through mNestedScrollingChildHelper. When a child starts a nested scroll, the layout starts one upward, masking the axes to its own orientation, horizontal or vertical. In the pre-scroll handling it first lets moveContent absorb the part of dy or dx that returns the content offset mMoveDistance toward zero. It then forwards the remainder through dispatchNestedPreScroll and adds the parent's consumption from mChildOffsetInWindow into consumed. The scroll step forwards its consumed and unconsumed deltas through dispatchNestedScroll into mParentOffsetInWindow and logs the outcome. When the scroll finishes, stopNestedScroll is called. Every one of these calls passes the type as the literal 0.

Nothing is broken at runtime. ViewCompat defines TYPE_TOUCH as 0 and TYPE_NON_TOUCH as 1, so the literal already means touch. The problem is readability and intent. A reviewer who sees 0 next to offset arrays cannot tell whether it is a type, a flag or a placeholder. Someone who later adds fling forwarding might copy the wrong value. Naming the constant makes the contract explicit and matches how the rest of the AndroidX nested-scrolling API is normally called.

I considered threading through the type the child passes to the parent callbacks instead of hard-coding touch. That would let non-touch scrolls from a flinging child reach ancestors under the correct type. It is also a behaviour change. The helper tracks a separate nested-scrolling parent per type, so a TYPE_NON_TOUCH dispatch would hit a parent that was never started for that type, unless the start and stop paths are reworked too. This task is about clarity without changing behaviour, so I keep everything on TYPE_TOUCH and only spell it out. Whether forwarding non-touch scrolls is desirable is a separate question that still needs a look.

The same replacement has to go everywhere the helper is called with a type. That covers the two startNestedScroll branches for each orientation, and each dispatchNestedPreScroll in both the vertical and horizontal branches. That includes the guarded calls that only fire when mNestedChildEnabled and mNestedDragging hold and the delta is positive. It also covers the single dispatchNestedScroll and the stopNestedScroll in the stop path. Missing one would not break anything today, but it would leave a mix of styles that invites exactly the confusion I want to remove. I should also check elsewhere in the class for any hasNestedScrollingParent or other helper calls that take a type argument, and treat them the same way.

The edge cases are the ones already present and unchanged. The dy or dx exceeding mMoveDistance in either direction splits the delta between moveContent and the ancestor. Positive deltas while mNestedDragging are forwarded whole. The stop path calls postInvalidateOnAnimation before ending the upward scroll. Since the type value is the same, none of these paths change in ordering or arithmetic.

A test should pin down that the behaviour is identical. Put the layout inside a parent that records the type argument of onStartNestedScroll, onNestedPreScroll, onNestedScroll and onStopNestedScroll, and drive a drag through a scrolling child in both orientations. It should assert that every recorded type is TYPE_TOUCH. It should also assert that the consumed values and mMoveDistance outcomes match what the layout produced before, including the case where the offset is fully returned and the remainder passed up.